The notification settings screen for push and email misbehaves in a few ways. When the device is offline, the header progress loader keeps spinning behind the "no internet" dialog. When a response has organization info, the email network list can come back incomplete. The "no networks" state is only ever tracked for push, and a flag set on one refresh carries over to the next. The screen should stay accurate across refreshes and when offline.

In the offline branch the screen shows the no-connection dialog but never clears the loader that `HeaderViewManager` shows. So I stop it there with `setProgressLoader(false, false)` before the dialog opens. The parsing path has several state bugs. `hasNetworksInPush` and `hasNetworksInEmail` are never reset when a new response arrives, so a "no networks" result sticks after the data changes. I reset both to true next to where `pushModels` and `emailModels` are cleared. The else branch that runs when a network entry has no models always sets `hasNetworksInPush = false`, even while parsing email. It needs to check `isPush` and set the matching flag.

The network-info parser also calls `emailModels.clear()` whenever the network array is non-empty. When the object carries `orgInfo`, that clear probably wipes email models already collected for earlier parts of the same response. I only clear when there is no `orgInfo`, because the top-level parse already clears both lists at the start. It is worth a look whether the non-org path also needs that clear. Tests should check a response with org info keeps all email models, that an email section with no networks sets only the email flag, and that going offline hides the loader.